When a person-entity merge reaches the end of a sentence, tagPersonEntity loses the words that follow the merge. For example, "我爱你宝贝" should come back as 我 (PPR-1), 爱, 你 (PPR-2) and 宝贝 (PPR-3), with 宝贝 kept. Separately, a leading space should keep HanLP's w tag in getWords output.

In EPersonNameEntity, after a merge the code copies the pending tokens from oriSentenceSegment into tempMap and tempMapNature with a while loop on back_i. The loop is guarded by i<oriSentenceSegment.size(), but the index it reads is back_i. When the scan index i has run to the end of the sentence, probably i equals size. The guard is then false, the loop does not run, and the words between the merge and the end are dropped. In "我爱你宝贝" that is 宝贝. The fix is to bound on back_i in all three copy loops. That keeps the existing back_i<i or back_i<=i limit and only prevents reading past the segment list. Moving i back instead would disturb the stop-token logic. A test should pin the exact tagged string for "我爱你宝贝", and the existing "你是我的宝贝" case should still pass.

NER segments " " plus the sentence, so a space token reaches the Stanford retagger in PosTagger. There the raw word is put into a CoreLabel. The word probably needs its spaces replaced with spaceReplaceTag, as elsewhere, so the space keeps w. A getWords test on " 小明去公园" should pin " /w 小明/nz 去/v 公园/n".